The login/profile bean only exposes the user id, user type and store. Screens that show the signed-in user's profile (nickname, avatar, sex, levels, intro, follow and fan counts, membership) have nothing to read from the parsed response. The bean should carry those profile fields so the UI can display them.

Right now HnLoginBean holds user_id, user_type and a nested StoreBean, with getters for each (plus a setter for store). When the profile or login answer is parsed into HnLoginModel, any other keys the server sends are simply dropped, so profile screens can't show the nickname, avatar, counts and so on. The fix is to add matching fields named exactly like the JSON keys: user_nickname, user_avatar, user_sex, user_level, anchor_level, user_intro, user_follow_total, user_fans_total, user_is_member and track. The JSON mapper probably fills them by field name, so only getters are needed. I keep them all as String, even the counts and flags, so a value the server sends as a number or as text both parse. Consumers then pass the text straight on, for example to StringUtils.setNum, which shows "0" when the value is empty.

I don't know what track means, so I expose it as-is. Missing keys just stay null, and callers must handle that. A test should pin that a signed-in request to /user/profile/index fills the model and still reports success. It should check user_id, user_nickname and the nested store id. An error envelope should call hnErr with its code and message and leave d null.